The button rows still take their label text from the old SketchwareUtil helper, while the rest of the adapters and activities are moving to the app's own UI utility class. The button adapter should use that shared helper as well, so the old dependency can go. The label it shows must stay the same.

The adapter now builds each label by calling SketchwareUtil.getBetweenStrings on String.valueOf of the "name" value, with an empty start marker and "," as the end marker. As the comment says, that keeps the text before the first comma, so "Save,extra" shows "Save". The related adapters and AppDetailActivity are switching to UiHelper.substringBetween from app.util. To finish the move, this adapter has to switch too: the import changes to app.util.UiHelper and the call becomes substringBetween with the same three arguments.

I could inline a split on the comma, but that would quietly change how edge cases behave. Keeping the helper call keeps that behaviour tied to one shared method. I still need to check that substringBetween behaves like the old helper when the start marker is empty, when there is no comma at all, and when the value is "null" because the key is missing. A test should pin down "Save,extra" giving "Save", plus a name with no comma and a name with several commas.